Several integration classes import AppAuth's AuthorizationService and AuthorizationRequest.Builder under local aliases such as AuthService and AuthRequestBuilder. Other aliases sit right next to them, like AuthClient for Amazon's AuthorizationManager and AuthRequest for Amazon's AuthorizeRequest. Readers cannot easily tell which library a call belongs to. The Google OAuth code should use AppAuth's real class names so the two auth SDKs are plainly told apart.

Right now the click dispatcher builds the Google sign-in flow with AuthService(frag5.activityContext) and AuthRequestBuilder(c, client id, "code", …). The Amazon login code in the same file uses AuthClient and AuthRequest. Those four names look alike, so it is hard to tell AppAuth from Amazon's SDK. The GoogleHomeStepsFragment and AlexaIntegrationFragment also declare authService: AuthService. I'll import AuthorizationService and AuthorizationRequest directly and write AuthorizationRequest.Builder at the call site. The alternative is to keep aliases and give them clearer names, but that still adds a layer readers must resolve. The Amazon aliases could be handled the same way later, but I'm leaving them for now.

This is a rename only, so behaviour must not change. The constructor arguments, the token endpoint, the custom-scheme redirect and the dispose call in onDestroy all stay as they are. I need to update every file that uses the AuthService alias, including the onDestroy comment that mentions it. Another class name in these files, such as AuthorizationServiceConfiguration, which is imported as ObjectHolder, must not clash with the new names, so I'll check for that. A successful compile plus the existing Google sign-in flow is the check. No new test is needed beyond confirming the build.